On the pet reminders screen, selecting a pet whose image value is "1" never opens the add-pet screen as it should, and a pet with no image value at all can crash the screen. The pet image resources the screen holds should also be released when it closes.

The `else if` branch that should open `AddPetPetsActivity` requires the pet image to be "null" or empty and, at the same time, equal to "1". No value satisfies both, so the branch never runs. Worse, when `getPetImg()` returns a real null, `TextUtils.isEmpty` is true and the following `.equals("1")` throws a NullPointerException. The intent is clearly the "1" check, so I reduce the condition to `"1".equals(selectedPet.getPetImg())`. This is null-safe and keeps the sticky `PetsDetailEvent` post and the `startActivityForResult(intent, 20480)` call unchanged. A test should show that a pet with image "1" opens the add-pet screen, and that null, empty or "null" images neither crash nor take this branch.

`petImageArray` is probably a TypedArray that is never recycled. I override `onDestroy`, call `super.onDestroy()` and recycle it only if it is not null, because it may never have been set up.